Several device replies are decoded wrongly. After reading wifi parameters, the IP, mask, gateway or DNS strings can carry leftover characters from the longer fields read before them, such as the tail of the passphrase. The same can happen with user-setting names, the mail and FTP user names, and the product model and brand. The audio reply never fills in the output gain, and its value overwrites the input gain. A reply too short for the mail layout, such as a 428-byte FTP reply, crashes the mail parser. Each field should decode to exactly its own bytes, and a short reply should be rejected without an exception.

Every fixed-width string field in this parser goes through one shared 128-byte scratch array, bStr. The parser copies _len bytes of the reply into the front of it and then builds the string with new String(bStr). That decodes all 128 bytes, not just the field. When a 16- or 32-byte field follows a longer one, the bytes past _len still hold the earlier field. trim() only strips low characters at the two ends, so a NUL-padded IP followed by leftover passphrase text comes out as the address, some NULs, then junk. In the wifi parameter parser the IP comes right after the 128-byte passphrase, so a passphrase longer than 16 characters corrupts the IP. The fields after it can pick up leftovers the same way.

The fix is to decode only the bytes that belong to the field, using new String(bStr, 0, _len). I prefer this to clearing bStr before each copy or allocating a new array per field. It keeps the loop shape, it is one local edit per call site, and it states plainly which bytes make up the field. The charset behaviour does not change: both forms use the platform default. trim() still strips the trailing NUL padding inside the field. The 128-byte fields fill the whole buffer, so they are not affected. I need to update the short fields: the wifi IP, mask, gateway and DNS fields; the operator and visitor names in the user settings; the mail and FTP user names; and the product model and brand in the system info.

The audio parser has a copy-paste slip. It reads the second gain value and passes it to setInputGain again, so the output gain is never set and the input gain ends up holding the output value. The second call should be setOutputGain.

The mail parameter parser only checks that cmdLen is at least 428 before walking its layout. That layout reaches much further than 428 bytes; the mail test places the recipient address at offset 432, which is already past that limit. A 428-byte buffer, which is the FTP reply size, passes the check and then System.arraycopy runs off the end of the array. I am raising the threshold to 816 so that only a full mail reply is parsed. A shorter one falls through to whatever the method does when the check fails, presumably returning its error code. I should confirm that the 816 figure matches the sum of all the field widths the method reads.

A field that is all NULs should still come out as an empty string, for example the gateway when the reply leaves it blank. A field that fills its whole width without padding now yields exactly _len characters, where before it could run on into the stale bytes.

The tests should pin each behaviour down. For wifi, build a reply with a passphrase longer than 16 characters and check the exact IP and mask strings, plus an empty gateway. For audio, give two distinct gains and check that input and output each get their own value. For mail, use an 816-byte reply with a long address ahead of the user name, check the user name and the first recipient, and then check that a 428-byte buffer no longer throws.